When a data validation or conditional formatting entry fails to parse in a worksheet, the error that reaches the caller lacks the feature and the cell reference (and, for validation, the condition) that the parser gathered. The thrown error should carry that context so failures can be traced to the offending rule.

In both the data validation and the conditional formatting handlers, the catch block converts the caught exception with XlsxUtils.toXlsxException. It then sets the feature (DATAVALIDATION or CONDITIONAL_FORMATTING) on the result and adds identities: the REF from sqref, and the VALUE condition for validation. After all that it rethrows the original ex. That throws away the enriched object, so the feature and identities are lost. Unless toXlsxException returns the same instance when ex is already an XLSXException, the outer catch (XLSXException toEx) and catch (Exception ex) blocks get bare exceptions with no context.

The fix is to throw toEx in both places. Wrapping again in the outer handler isn't needed. The outer blocks already handle XLSXException, so the enriched object should flow through them. It still needs a look whether those outer blocks overwrite the feature or only add to the identities. A test should make a validation with a bad condition and a conditional format that fails to parse, then assert that the caught XLSXException reports the expected feature and the sqref/condition identities.